Image and video lists on the dynamic/notice beans are not typed, so every adapter and screen that shows a thumbnail must cast the first element by hand. We want these lists to carry their element type so call sites can read the path directly and the compiler catches mismatches.

In AdapterDynamicCommentV2, when the notice's dynamic has a non-null, non-empty image list, the code casts the first element to BeanUserNotice.ImgCls, loads its getPath() into iv_video_img, and shows iv_video. Otherwise it hides iv_video. The cast is there only because the list's element type is not declared. A wrong element type would fail at runtime, not at compile time. The other adapters do the same with BeanDynamicListImage and BeanDynamicListVideo.

The better fix is to give the getters a generic element type, probably in the bean classes, and then drop every cast. Keeping casts would leave the unchecked contract in place. The null and size guards here stay as they are. Every call site that casts needs the same cleanup. A test should confirm the project compiles and that the first image's path still loads.